The learning-record screen's tab indicator is wired to a local `scrollbar.ColorScrollBar` and a `transition.ColorTransitionBuilder`. These do not match the indicator library the rest of the app is moving to. The screen should use the library's own color bar and text-color transition so it builds against the library and keeps the same gold/grey tab styling and rounded underline.

Right now `LearningRecordActivity` imports `ColorScrollBar` from a `scrollbar` package and `ColorTransitionBuilder` from a `transition` package. It passes the selected color (cl_e1bb69) and the unselected color (cl_999999) through `setColors`, and then builds a 2dp bar in the selected color with a 28dp radius. The indicator view itself comes from `com.shizhefei.view.indicator`. That library already provides `slidebar.ColorBar` and `transition.OnTransitionTextListener` with `setColor(selected, unselected)`. Related files are being moved onto real library types as well, for example SmartRefresh's `RefreshLayout` and `OnRefreshListener`. So the cleanest fix is to use the library classes directly rather than keep the local wrappers.

I'll keep the constructor arguments and the `setRadius(dp(28))` call exactly as they are. I still need to check that the library's `ColorBar` accepts a context, color and height in that order and has a `setRadius` method. I also need to check that `OnTransitionTextListener.setColor` takes the selected color first and returns the listener, so it can be passed inline. A manual check should confirm that the selected tab text is gold, the others are grey, and the underline is the same 2dp gold bar with rounded ends.